The app-open ad listener extends an unclear base class and overrides methods named only a, b and c, so nobody can tell which ad event each one handles. It should be written against the public ads SDK callback type, with readable event methods, and behave exactly as it does now.

Right now AppOpenAdListener extends i.e.b.c.a.m_2. Its a() nulls manager.appOpenAd, clears isShowingAd and calls loadAd(). Its c() sets isShowingAd to true. Its b() takes an i.e.b.c.a.a error and only runs a null check through o.o.b.d.e. From what each method does, a is the dismiss callback, c is the shown callback and b is the failed-to-show callback. So I'll extend the SDK's FullScreenContentCallback and rename them onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The null-check helper can go, because the method never reads the error.

AdErrorLogger gets the same treatment and moves to AdListener. Elsewhere, EditableCuttingView switches to AppCompatImageView and the stock LocalBroadcastManager. Anything that still points at the odd names, including where this listener is handed to the app-open ad in AppOpenManager, still needs a look. A test should check three things: dismissing clears appOpenAd and isShowingAd and triggers one loadAd; showing sets isShowingAd; a failed show changes no state. Whether isShowingAd should also reset on a failed show is left as it is.